On the now-playing screen, the equalizer ("调音") tab label appears only while the menu is open, even though professional mode is what is meant to reveal it. Users who turn on professional mode should see the equalizer tab, and it should stay hidden otherwise.

In TabLabelsContent, the timer and queue labels are always composed. The equalizer label sits inside a branch that reads state.isMenuOpen from the PlayerViewModel. The equalizer tab therefore follows the menu's open state instead of the professional-mode setting. The class comment says the same thing, so both are keyed to the wrong state. The view model already exposes isFilterVisible, which probably tracks professional mode, so the fix is to read that flag in the condition. I won't add a new flag or thread a setting through.

The branch opens group 1306654366, and the existing p(false) closes both branches, so I am not touching the group structure. I will update the doc comment to say "professional mode". The new screen tests should pin down two cases. With professional mode off, "调音" is absent even with the menu open. With it on, the label shows, and tapping it fires onEqualizer.